Two things in the app's shared helpers are broken. First, when a new push token arrives and no one is signed in, the app still posts it to the server with an empty PD number. It should keep the token and send nothing until a user exists. The buy screens send it once there is a user. Second, the bus terminal lists are empty. Departures start as an empty list and arrivals as none, so screens such as the cargo complaint form have no terminals to pick. Both lists should hold the terminals that ship with the app.

Today `sendRegistrationToServer` reads the signed-in user from shared preferences and always builds a request. If there is no user it puts an empty string as `pdmNo`, so the server gets a token tied to nobody. Once that request succeeds, the flag behind `isTokenSendToServer` is probably set, so the token would never be sent again for the real user. The fix is a plain early return when `GET_USER_FROM_SHARED_PREFS` gives null. The token is still stored by whoever calls this, since `GetUserToken` reads it from prefs. The body can then use `user.getPD_Number()` directly. The doc comment should say that with no user nothing is sent and that the buy screens send the token later. Whether those screens really do that still needs a look.

The terminals are the bigger gap. `DEPARTURES` is a static, freshly built `Bus_Departure_And_Arrival` with empty lists. `ARRIVALS` is a static that is never assigned, so `GetArrivals()` returns null. Anything that fills a spinner from these either shows nothing or crashes. The code hints at a fix: assign the statics somewhere after a network load. But no such load exists that I can rely on, and the terminal set is fixed. So I'll put the codes and names in string arrays under res/values (`terminal_codes` and `terminal_names`). `GetDepartureList()` will build a fresh object from them on each call, using the application resources via `Volley_Controller.getInstance()`. Building fresh each time also means a caller that mutates the lists cannot corrupt a shared static. `GetArrivals()` will simply return the same list, because arrivals and departures are the same terminals. `GET_DEPARTURE_FROM_SHARED_PREFS` stays as it is.

One edge case is that the two arrays must stay the same length and order, since codes and names are matched by index. That is a resource-side rule, so I'll keep both arrays side by side in one file. Another is that `Volley_Controller.getInstance()` must exist when these are called. As the Application subclass it should, including under Robolectric.

While here, I'll tidy the file. The constants `TOKEN`, `TOKEN_SENT`, `DEPARTURE` and `CARDS` are scattered between methods, so they move up with `PREFS`, `USER` and `MESSAGES`. The fully qualified `Bus_Departure_And_Arrival`, `SimpleDateFormat`, `Locale`, `Date` and `Patterns` become imports, and `Resources` and `Collections` are added. `GetServerDate` and `IS_EMAIL_VALID` behave the same.

Callers that handled a null `GetArrivals()` or refilled `DEPARTURES` themselves probably need a look. Anything that wrote into the shared static list would now write into a throwaway copy.

For tests, the token test should call `onNewToken` with no saved user. It should then check that the token is kept and that the Volley queue holds no request. I count the queue by passing a filter to `cancelAll` that counts and never cancels. That counter is worth pulling into a helper, since the same-token-twice check uses it too. Then save a user with a PD number and check that the server's user gets the token. A cargo complaint test should pick terminals such as Karachi and Multan from the source and destination spinners and submit. It should then assert that the departure and arrival names reach the server along with the consignment number. That proves the terminal lists are actually populated.